FetchCommentJob builds its job parameters through an unclear, cryptically named type, d.a.a.a.o, instead of the job queue library's readable Params class. That makes the job hard to read and maintain. It should use the proper job queue types, consistent with the other jobs, and keep its behaviour.

Right now the FetchCommentJob constructor hands its superclass a new d.a.a.a.o(0). The name says nothing, and it probably stands for the job parameters with priority 0. The other jobs build the same kind of object, some inline and some through a tagged helper that calls a bare a(...) to add tags. I am replacing the d.a.a.a.o(0) call with com.birbit.android.jobqueue.Params and importing it, passing the same priority of 0. This is a one-line swap. Wrapping or subclassing the unclear type would only hide the problem, so I am not doing that.

This only compiles if AsyncDivisionsLoader's constructor takes Params. That needs a look and probably changes alongside, because the sibling jobs are moving to Params in the same step. Nothing about the job should change. A test should check that FetchCommentJob still runs at priority 0 with no tags, and that the position, discussionId, commentId and operation are stored as before.